The application class exposes the signed-in member through an accessor named getUser_2. The name is unclear and says nothing about what it returns. It should carry a name that says it is the logged-in user, so that readers of the app and its tests know what they hold.

Every test that checks the session reads the stored user through MyApplication.getInstance().getUser_2(). The suffix carries no meaning. In these tests it always means the member who is logged in right now. It holds the token sent in the Authorization header, the deposit and profit figures, the mobile, the username and the partner level. It is null after a failed login or when a token refresh fails. I am renaming it to getLoginUser. That says exactly what it returns, and I keep its behaviour as it is, including the null result when nobody is signed in. I am not adding a second accessor beside the old one, because two names for the same field would only spread the confusion.

The rename has to reach every caller at once. In this test class that means the token-refresh check, the expired-token wait for null, and the kept-deposit assertion. The other activity and fragment tests need the same edit. Production callers probably use the old name too, so they still need a look. No test asserts anything new. The existing assertions should pass unchanged under the new name, and that shows the behaviour did not move.